In the optimize-success screen, the field that holds the temperature reported in battery-change broadcasts is called `mCpu`. The name suggests a CPU usage or load figure, not a temperature in degrees. That makes the cooler card's threshold check and its "℃" message hard to read correctly. Please give it a name that says what it holds, with no change in behaviour.

Right now `mCpu` is an integer field that starts at 0. The receiver's `Intent.ACTION_BATTERY_CHANGED` branch sets it from `BatteryInfoUtil.getTemperature(intent)` and then calls `getData()`. In `getData()` the CPU cooler `OptimizeCard` checks whether the value is `>= 40`. If it is, the card formats `cool_cpu_text_1` with the value followed by "℃". Otherwise it uses `cool_cpu_text_2`. So the field is always a temperature, and the bare name `mCpu` hides that. I'm renaming it to `mCpuTemperature`. It keeps "Cpu" because the card and its strings present this as the CPU cooler. A name like `mBatteryTemperature` would match the data source better, but it would clash with the card's wording.

This is a pure rename. I'm not touching the threshold, the initial value, the string format or the "℃" suffix. The field is private, so only this class is affected: the declaration, the assignment in the receiver, and the two reads in the card builder. A project-wide search is still worth doing to catch any leftover reference. No new test is needed. Existing behaviour should stay the same: a value of exactly 40 still picks the formatted text, and the default of 0 still picks the fallback string.